In the purchase cart list, typing a quantity that is not a valid int, such as 3000000000, silently does nothing. The parse failure is swallowed, so the user gets no feedback. Show "Please enter valid quantity" on the field and record it on the item, the same as for other invalid input.

In the cart adapter, the quantity check already sets an error on qtyEt and on productReportForPurchse2 for an empty field or a stock shortfall, such as input 7 against stock 5. The whole check sits in a try block. When Integer.parseInt throws NumberFormatException for text like 3000000000, the catch ignores it. The field shows nothing, and the item's error message stays as it was. From the user's side the row looks accepted or stuck.

I'll have the catch do what the other failure branches do. It sets "Please enter valid quantity" on qtyEt, calls setErrorMsgET with the same text, and requests focus. I'm reusing the existing message rather than adding a new one, so the text matches what the sibling PurchaseAdapter shows for bad numbers. I'm also updating the comment that says such input changes nothing. A test should enter an over-long number and assert the "Please enter valid quantity" error.